The mask click handler reaches into a Material Components internal helper, ManufacturerUtils, just to round the tint alpha. It also still calls activity members under names the work-space activity no longer uses: resetPanels, showOptions, tintController with setSelection, and selectedType. This file needs to compile against the current activity API and stop depending on an internal library class that can change without notice. Tapping a mask must behave as it does today. The tint is cleared, panels are hidden, the colour choice resets to the first entry, and the mask becomes selected.

Today the listener builds a colour filter whose alpha is Color.alpha(tintColor) times the mask's tintAlpha, rounded to an int through ManufacturerUtils.d1. That class lives in a Material internal package and has an unclear name. The other callers that compute the same rounding, such as adjustAlpha and the rotation listeners, are moving to Kotlin's roundToInt. Here that means calling MathKt.roundToInt from Java on the float product. The existing comment still holds: a tint of 0 gives an alpha input of 0 and all channels 0. The rounding is the same in spirit, but I should make sure roundToInt treats the halfway case the way the old helper did, or at least closely enough that the seekbar and alpha values don't visibly shift.

The other part of the work is keeping up with renamed WorkSpaceActivity members. resetPanels becomes the static setPanelsVisible. I keep the same thirteen false arguments and the 8191 mask. showOptions(0, false) becomes showPanel(0, false). The tint controller field becomes tintAdapter, typed as ColorAdapter, whose reset method is selectColorIndex(0). selectedType becomes selectedElementType, which matches the name the rotation listeners now switch on. I keep the null check on the adapter, because it can be null when this runs and the reset is simply skipped then. Intrinsics.checkNotNull is already called inside that branch, so I add the kotlin.jvm.internal.Intrinsics import next to MathKt.

A test should click a mask item with a known tint colour and tintAlpha, then check the resulting filter alpha. It should also check that the selected element type is MASK, that selectedMask is the list entry at item.index, and that a null adapter does not throw.